A user's profile should show the age that person has reached on their most recent birthday. Today the age next to the name does not reliably match the number of whole years since the stored birth date, so profiles can show a wrong age. The age beside the name should be the count of completed years.

The profile screen reads `userpf_birth_date`, a day/month/year string, and shows the age after the name, as in "Carla Ruiz ,20". I still need to look at how `ProfileActivity` works out that number. Probably it subtracts years or divides elapsed time, or it reads the day and month fields the wrong way round, instead of counting completed birthdays. I would parse the date with the same dd/MM/yyyy pattern and take the year difference. I would then subtract one when today's month and day come before the birth month and day. That is clearer than dividing milliseconds, which drifts because of leap years.

There are edge cases. A birthday falling today counts as reached. A 29 February birth date needs sensible handling. The existing tests use an empty birth date, and that case should keep its current behaviour rather than crash. The test builds the birth date relative to now, 20 years and 10 days back, formatted with `Locale.ROOT` so it does not depend on the device language. It then checks that the shown text contains "[Carla Ruiz ,20]".